The three read methods in DownFileDao — fetching the second-level app list, looking up a downloaded app by its download URL, and checking whether a first-level app ID has a record — can run concurrently from different threads. That probably lets reads overlap with database work elsewhere and fail or return inconsistent results. These lookups should be serialized so they behave reliably under concurrent access.

Today getDisplayDownFile, getDownFile and isMainAppLevelA each keep a local Cursor and SQLiteDatabase and do their work in a try block, with nothing stopping two threads from entering at once. If other methods on the DAO open and close the same database, one thread can probably close it while another is still reading a cursor. That leads to intermittent exceptions or wrong results, such as a missed record in isMainAppLevelA. I still need to confirm which other methods write or close the database and whether they are already synchronized.

The smallest fix that fits the existing structure is to mark these three methods synchronized, so they lock on the DAO instance. That only helps if callers share one DAO instance and any write methods lock on the same monitor. I need to check how instances are created. If several are made, a lock on a shared or static object would be needed instead. A test should run many concurrent getDownFile and isMainAppLevelA calls alongside writes and assert that no exception is thrown and the results are consistent.